The contact list screens mark each row's kind with bare numbers: 0 for a person, 1 for group chat, 2 for subscriptions, 3 for recommended. The choice screen repeats the 0 as a magic value. Rows should be identified by named kinds, so the click handling and the list building stay in step.

In the choice activity, the click handler opens a chat only when the tapped ViewHolder2 has eventType 0. The list builder gives every friend's ContactInfo eventType 0. Nothing links these two literals to each other. Nothing links them to the fragment either, which uses 0 through 3 for contact, group chat, subscriptions and recommended. If someone renumbers one place, the other breaks silently.

I want named values on ContactInfo (SINGL_CHAT, GROUP_CHAT, SUBPUB, RECOMMEND) that both screens refer to. A local constant in each class would keep the duplication, and an enum would mean changing the eventType field and the ViewHolder2 field that copies it, which is more than I need. The constants must keep the same numbers 0 to 3, so behaviour does not change. The fragment's branches, its three pinned rows, and its comment about the numbers all change with it.

A check should confirm that tapping a friend in the choice list still starts the chat, and that each pinned row in the fragment still opens its screen. Any other place that compares eventType to a literal still needs a look.